The geo location fetcher is written against RxJava 3 and RxKotlin, but the surrounding auth, login, logout and geo code is being moved onto RxJava 2 under the `io.reactivex` package. This mix of two Rx generations means disposables and observables don't line up across module boundaries. The fetcher needs to build and behave the same on RxJava 2, without depending on the RxKotlin extensions.

Right now `GeoLocationFetcher` imports `Observable`, `ObservableEmitter`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` from the `io.reactivex.rxjava3` packages. It also uses `subscribeBy()` from `io.reactivex.rxjava3.kotlin` in two places: once for the one-time read that only stores the location, and once in `sendLocation` after `postLocation(...)`. Neighbouring code such as the new interactors and presenters, and the geo requests interface, is already on `io.reactivex.*`. So this class has to move its imports to the RxJava 2 packages too. Otherwise its types won't match what the geo repository and the `rx.ext` helpers probably expect now.

There is no RxKotlin for the 2.x line in the picture, so rather than add one I'll call plain `subscribe()`. Both call sites pass no callbacks, so this keeps them as fire-and-forget and the result still goes through `addTo(disposables)`. One difference needs a look: `subscribeBy()` with no arguments and bare `subscribe()` both fall through to the global error handler when an error occurs, so error behaviour should stay as it is. I still need to check that `rx.ext.addTo` and `lock` are typed for RxJava 2 disposables. A test should cover that a send still posts the coordinates on the io scheduler, and that dispose clears both subscriptions.